The simultaneous-interpretation home screen still depends on the old simultaneous view model, while the other voice screens, such as the first-aid-kit phrase screen, are moving to a shared home voice view model. This screen should use the same model so language state is handled in one place. Its fragment-switching code should also be cleaned up. The transaction is finished with an unclearly named call instead of an ordinary commit. The permission helper is also saved onto the activity, though it is only needed inside the method. Switching fragments, with or without the permission prompt, must behave as it does now.

Right now initView gets a SimultaneousModel from ViewModelProvider and stores it in the public viewModel field. It then restores the saved voice language pair from PreferenceMgr so the first fragment can read it. VoiceFirstAidKitActivity is switching to HomeVoiceModel. If this activity stays on SimultaneousModel, the voice screens would keep two separate kinds of language state. So I'm changing the import, the field type and the ViewModelProvider lookup to HomeVoiceModel. The fragments probably read `viewModel` through the activity. SimulTopFragment, SimulBottomFragment and SimulNormalFragment each still need a look to make sure they expect the new type and that every member they use exists on HomeVoiceModel.

In the fragment-switching method, every path finishes the transaction with `OooO0o0()`. That is the immediate path, the path after the permission is granted, and the type 0 path. The name is unclear. Calling `commit()` says plainly what happens and keeps the same three paths. The method also does `PermissionsUtil permissionsUtil = this.permissionsUtil = new PermissionsUtil(...)`. This writes a field that only this method appears to use. I'll keep the helper as a local variable only. I still need to check whether anything else reads `this.permissionsUtil`, maybe in BaseActivity, before the field is dropped. Otherwise that code could see null. I'm keeping `commit()` instead of `commitNow()` or `commitAllowingStateLoss()`. This code path also calls addToBackStack when type is not 0, and `commitNow()` cannot be combined with a back stack. Allowing state loss would hide real problems.

One edge case is the deferred callback path. onPermissionGranted commits later. If the activity state has already been saved by then, `commit()` will throw. I should check that this timing matches how the old call behaved. Tests should cover three things. Type 0 swaps the fragment without adding to the back stack. A non-zero type with the permissions already granted commits right away and adds the previous fragment's class name to the back stack. A non-zero type without the permissions commits only after the grant callback. A check that the restored languages reach HomeVoiceModel before the first fragment reads them would also help.